The model version that `TextFeatureVector.toBundle()` writes is lost on the way back: `fromBundle` never restores it, so a vector that goes through a Bundle comes back without its version. The round trip should keep the model version along with the feature arrays.

Right now `toBundle` stores the model version under `BUNDLE_KEY_VERSION`, and the Javadoc even admits that `fromBundle` does not read it back. `fromBundle` returns an empty instance for a null bundle. Otherwise it restores only the base, ft and ori float arrays. Anything that relies on the version after the round trip probably sees null, or whatever the default is. The fix is to read the string back with `bundle.getString(BUNDLE_KEY_VERSION)` and pass it to `setModelVersion`, inside the same non-null branch. That matches how the arrays are handled: a missing key just gives null, with no extra default logic. The Javadoc on both methods needs updating so it no longer says the version is dropped.

A test should build a vector with all three arrays and a version set, then call `toBundle` followed by `fromBundle`, and check that the version matches. It should also check that a bundle without the version key gives a null version, and that a null bundle still gives an empty instance.